When the main screen opens, the check that can force a logout or block the screen sometimes runs against the app version stored from an older install, not the version this build reports. It should always see this build's version, on every start.

In onCreate, checkversion() and checkxpire() start one after the other, and both requests are asynchronous. Nothing orders their replies. checkxpire can be answered before the server has recorded the "InsertVersionId" report. When the stored version is older (4.2 while the build is 4.3), the screen can show the stale version, and the check can act on it. A delay would still be flaky, and a blocking call on the main thread is out.

So I will start checkxpire() from checkversion's callbacks, in both onResponse and onFailure, after dismissProgressBar(). I add it to onFailure too because otherwise a failed report would skip the check completely. I also need to update the comment in onCreate and the javadoc. The test sets the stored AppVersion to 4.2 before login and before each of several relaunches, and expects versionNo to read 4.3 every time, so the race is caught reliably.